In the news feed, a notification row does not show only its notification widget. The unused standard news layout's empty views end up stacked above it, which adds stray blank space to the list. A notification row should be just the notification view, and a test should keep the bug from coming back.

Today NewsFeedActivityTest only checks that the ViewFlipper leaves its loading child and settles on child 0. It never looks at the rows inside R.id.recycler_view, so the layout fault goes unnoticed. The fault is that notification items are probably inflated through the same holder as standard news, with the NotifView added on top of a standard layout whose container sits there empty. The real fix belongs in the adapter or holder code, so a notification item gets its own row view. I still need to look at exactly where that view is built. I would rather give notification rows their own holder than hide the standard views with visibility flags, because hidden views still cost inflation and can still take up space.

The test should pin down two things. First, at least one laid-out child of the RecyclerView is itself a NotifView, not a wrapper around one. Second, no row contains R.id.news_standard_container. That second check is too broad if the mock feed also holds standard news items, since those rows would contain the container too. I need to confirm the mock feed returns only notifications, or else limit the null check to NotifView rows. The test needs new imports for View, RecyclerView, NotifView, assertNull and assertTrue.